The incoming video call misbehaves in two ways. The ring starts twice, because a second copy begins as soon as the hang-up sound finishes loading. In auto-read mode, refusing the call closes the screen after the hang-up tone, but the automatic answer still fires at the 3-second mark and opens the video anyway. The call should ring exactly once, and once the user has answered or refused it, the auto-answer must not open a video. Tests should pin both behaviours down.

Right now the screen loads two samples into its SoundPool, wx_call and wx_call_close, and registers one load-complete listener. That listener calls play on ringSoundId with loop -1 every time it runs. Because it runs once per loaded sample, the ring loop starts twice, and only the last streamId is kept. A later stop therefore probably leaves one looping ring playing. The fix is to start the ring only when the loaded sampleId equals ringSoundId. Adding a load counter or a second pool would be more work for no gain.

The auto-read path posts an anonymous Runnable that calls openVideoPlayer after 3000 ms without checking anything. A refused call finishes after its one-second hang-up delay, but the runnable still fires. I could keep the Handler and remove the callback on click, but the class already tracks a hangUp flag. The simplest fix is to have the runnable open the player only when hangUp is not set, and to have onViewClicked mark the call as handled through markHangUp before its switch. Doing that for both buttons also covers an early manual answer in auto-read mode, which would otherwise open the player a second time from the timer.

In the tests, the answer case should grab a ShadowSoundPool from call.soundPool and report both resources as loaded. It then asserts that wx_call has exactly one playback. That requires soundPool to be reachable from the test package, which still needs a look. The refusal case should idle the main looper three more seconds after the screen finishes, then assert that no activity was started.